The cash book screen lacks an easy way back from the home screen, so users must open the app and navigate to it each time. A shortcut button on the cash book screen should pin a home-screen icon, labelled "Cash Book", that opens this screen directly.

The only change is one new Robolectric test in the cash book test class, so the behaviour it checks probably already exists or comes in elsewhere. It opens Expense_MainActivity through openCashBook, gets the system ShortcutManager, and uses the shadow to make pin requests supported, since Robolectric otherwise probably reports them as unsupported. It then clicks the view with id shortcut_btn. I rely on that id and the activity's click handling being in place; both still need a check.

The test should pin down three things. Exactly one shortcut is pinned after a single click. Its short label reads "Cash Book". Its intent targets Expense_MainActivity by class name, so tapping the icon lands on this screen and not the launcher activity. Comparing the component's class name rather than the whole intent keeps the test independent of action or flags. The case where pinning is unsupported is left untested here.